The static fields in OnboardingComposables that hold the button and label lambdas carry names that say nothing about where they are used. The lambda built from NotificationsBackButton is called backButton. TaxPeriodNextButton is behind nextButtonInFlow. CategoriesNextButton is behind nextButtonLast. The add, delete and rename cancel buttons are cancelButtonDialog, cancelButton and cancelButtonUpdate. The "Category Name" labels are categoryNameText and categoryNameLabel. Several of these lambdas render identical text, so callers pick the wrong one easily. Each field and its getter should be named after the step or dialog it serves. Keys and behaviour must stay the same.

OnboardingComposables holds one static field per composable lambda, each built with composableLambdaInstance from a fixed key and a singleton instance, plus a getter that returns the field's current value. The class comment already admits the trouble. nextButton, nextButtonInFlow and nextButtonLast all carry the "Next" literal. There are four Back lambdas and three Cancel lambdas, and they must stay distinct with distinct keys. The field names should therefore be what tells them apart, but today they don't. nextButtonInFlow wraps TaxPeriodNextButton. backButtonCategory wraps CategoriesBackButton. categoryNameText wraps AddCategoryNameLabel, and categoryNameLabel wraps RenameCategoryNameLabel. The instance class names are already specific, so the fix is to make the field names follow them.

Merging the duplicate-text lambdas is not an option. The comments say they stay separate lambdas, each with its own key, and that rule stays as it is. So I rename the fields only. Every composableLambdaInstance call keeps its key, its boolean and its instance. The mapping follows the instance names. backButton becomes notificationsBackButton. nextButtonInFlow becomes taxPeriodNextButton, backButtonInFlow becomes taxPeriodBackButton, and nextButtonLast becomes categoriesNextButton. backButtonCategory becomes categoriesBackButton. cancelButton, cancelButtonDialog and cancelButtonUpdate become cancelDeleteButton, cancelAddButton and cancelRenameButton. categoryNameText becomes addCategoryNameLabel and categoryNameLabel becomes renameCategoryNameLabel. Each getter is renamed to match. I also rewrite the two doc comments so they name the new fields.

I leave backButtonLast and nextButton alone for now. nextButton is the generic one, and backButtonLast wraps BackButtonLast, so its name already matches its instance and there is nothing specific to align it with. The "four Back lambdas" count in the comment still holds after the rename.

The renames have to be carried to every place that references these fields. The onboarding screen picks them by name: NotificationsStep uses the back button, TaxPeriodStep uses its back and next buttons, and CategoriesStep passes the label, create/update and cancel lambdas into NameEditor. Those references move to the new names. The same naming scheme applies in CategorySetupComposables, where cancelButton becomes cancelDeleteButton, cancelDialogButton becomes cancelAddButton, and categoryNameHint becomes editCategoryNameLabel. It also applies in ProfileManagementComposables: cancelButton becomes cancelCreateButton, cancelDialogButton becomes cancelEditButton, and the misnamed deleteProfileTitle, which wraps DeleteProfileIconLambda, becomes deleteProfileIcon. Anything that reaches the old getters by name probably needs a look too, since getBackButton and getCategoryNameLabel no longer exist on this class.

One trap needs care. categoryNameLabel is an old name here, but it survives unchanged in CategorySetupComposables and ProfileManagementComposables has a profileNameLabel. A blind text replace across files would hit the wrong class. I need to rename per class, and inside this class make sure the old categoryNameLabel use in the rename dialog goes to renameCategoryNameLabel, not addCategoryNameLabel. The same applies to the two Cancel lambdas that swap meaning, where the old cancelButton means the delete dialog.

A test should pin down that each renamed field holds the same key and instance as before. For example, taxPeriodNextButton wraps TaxPeriodNextButton.instance, and cancelAddButton and cancelRenameButton remain different objects. Each new getter should return the current value of its field, including after the static field is reassigned, since the fields are public and not final. On the screen side, a UI test that walks notifications → tax period → categories and opens the add and rename dialogs confirms that the right labels and cancel buttons still appear.